RoomFlagsLambda needs a job it can start on the room member action sheet to load and offer the mute options. Today the mute-options flow is only a private-style extension function. With nothing that has the right shape to hand over, the mute entry in the sheet cannot be started through the usual guarded path.

Today showMuteOptions is an internal suspend extension on RoomMemberActionSheet. It fetches roomApi.muteOptions(roomId) and shows the option labels through DialogHelper with a SwitchLambda of kind 17. Callers that start guarded jobs on the sheet, like RoomFlagsLambda, probably expect a callable object built from the sheet plus a continuation argument, not a bare extension call. The other sheet actions are getting the same treatment: RoomManagerToggleAction and InviteToSeatAction each wrap their suspend function in a small class that implements a suspend function type.

So I add a class, MuteOptionsCoroutine. It takes the sheet and an unused nullable Continuation, implements suspend () -> Unit, and delegates invoke to sheet.showMuteOptions(). It takes no CoroutineScope because the sheet jobs in the sibling files take none either. I keep the existing function unchanged so its behaviour stays the same, and I add only the Continuation import. RoomFlagsLambda still needs a look to confirm it constructs the class with (sheet, completion). A test should check that invoking the job calls muteOptions for the sheet's roomId and shows the dialog.